Rows built by this UI lambda are meant to be at least the standard row height from RowItemDefaults and grow with their content. Instead, rows with taller content, such as wrapped text or larger font scales, appear capped at that height, so content gets squeezed or clipped. Rows should keep the minimum height but expand freely.

The row modifier fills the width, applies rowItem.padding and then calls Dimens.heightBounds with 0.0f in the second slot, RowItemDefaults.minHeight in the third, and a trailing 1. The comment above it says the row gets a minimum height from RowItemDefaults, but the value sits in the third slot. I read heightBounds as taking a min, then a max, then a bitmask marking which bounds fall back to their defaults. If that reading is right, the row has no real minimum and a maximum of RowItemDefaults.minHeight, so anything taller is constrained. I still want to confirm the parameter order and mask meaning in heightBounds.

The fix is to pass RowItemDefaults.minHeight as the min argument with 0.0f as a placeholder for max. The mask then changes from 1 to 2 so the max argument takes its default, probably unbounded. I am leaving padding, the semantics action and the rest of the row layout alone. A test should check two things: a single-line row still measures at RowItemDefaults.minHeight, and a row with multi-line content measures taller.